The streak-freeze status row and the buy-freeze button in the rewards page's flow row are each given a vertical-align element with no alignment, so nothing says where they sit vertically. The comment says the 48-unit-high status row should line up with the button beside it. Both should be centered vertically, so the status text and the button share a centerline instead of sitting at arbitrary offsets.

In PageContentLambda, the status row's modifier is rowModifier followed by a VerticalAlignElement built with no arguments. The outlined buy button (MaterialWidgets.outlinedButton, enabled by canBuy) gets a second no-argument VerticalAlignElement as its modifier. An align element with no alignment gives its parent flow row no way to place the child on the cross axis. So the intended "lines up with the button" behaviour depends on whatever default the element falls back to. That default is probably top or unspecified, not center.

The fix is to pass Alignment.Companion.getCenterVertically() to both elements, so each child is explicitly centered in the flow row's line. I could set an alignment on the flow row itself instead. But the code already attaches per-child elements, and the rowAlignment passed to RowLayout.measurePolicy governs the inner status row, not the outer flow row. Giving each child its own alignment keeps that scope local. Both sites must change together, or the two children would still disagree. The spacing, the canBuy logic and the group calls stay as they are. A test should put the status row and the button in one flow-row line and check that their vertical centers match. It should do this both when the button is enabled and when it is disabled.